Three things in the app's main screen misbehave. When the app is started with a "url" extra, for example from a push notification, it loads whatever address it is handed, even one outside our own sites. It should open only our resort and club pages and otherwise fall back to the start page. Any failed image or script currently blanks the whole page and shows an error toast, which should happen only when the page itself fails. Photos taken for a file upload are handed to the camera app as a plain file path, which newer Android versions reject. That path should go through the app's file provider.

Today the start path takes the "url" extra and loads it as given. The existing test only checks that one resort address comes through unchanged. When no extra is present the code already uses DEFAULT_URL, but nothing checks where a given address points. I want a single test that runs a small table of cases. A resort page loads as is, and so does a page on the golf club site. An address that begins with the resort host but continues into another domain falls back to the start page, and so does a missing url. I also put a task_id on the intent, because the branch that reads the url extra probably depends on it. That needs a look so the test drives the real push path and not the default branch.

The fix in the activity is a prefix check against DEFAULT_DOMAIN and the club site's root. For the look-alike host case to fail, DEFAULT_DOMAIN has to end with the slash after the host. Otherwise a host that merely starts with ours would pass. I would rather test a prefix of a full origin than parse the host, because it stays close to how the code already builds its addresses. The null check has to come first, because the extra can be absent or explicitly null.

For load errors, onReceivedError currently ignores which request failed. It swaps the page for about:blank and toasts the description for every error. On a real page, one broken image from a CDN wipes out the content. The callback already receives a WebResourceRequest, so returning early when isForMainFrame() is false is the obvious cut. In the test, an error for a subresource must leave the last loaded URL at the start page and produce no toast. The same error for a main-frame request must still blank the page, and the toast must still end with the error description.

That test needs a request object that answers isForMainFrame. LinkTest already builds a Proxy whose every method returns Uri.parse(url), which fails for a boolean method. I am moving a request(url, mainFrame) helper into AppTestBase. It returns the flag for boolean methods and the parsed Uri otherwise. LinkTest's open() then uses it with mainFrame true, which lets me drop its own Proxy and imports.

For the camera, the intent's EXTRA_OUTPUT is built with Uri.fromFile. Newer Android refuses to pass file URIs across apps, so the capture probably fails there. I am switching it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That means a provider declaration and a paths resource exposing the pictures directory must be in place, and I still need to check the manifest and resources for them. mCameraPhotoPath stays a file: path for the result handling. The test now asserts that the output URI, with its last segment stripped, is the provider's pictures root. It also checks that the file name ends in .jpg and that the picked URI has the same last segment. Comparing whole paths no longer works, because the content URI and the file result have different shapes.

Under Robolectric, the public Pictures directory does not sit inside external storage by default, so FileProvider would not find a matching root. The test sets ShadowEnvironment's external public directory to the external storage directory, as on a device, before the chooser opens. Without that step, getUriForFile would probably throw instead of exercising the mapping.